The add-flowsheet-readings screen no longer builds against the current flowsheet model, reading, paging-result, Snackbar and dialog-builder APIs. It still calls member names those classes no longer offer: the flowsheet's day-entry and blood-pressure checks, the two-row accessors for the second value, reading value formatting, and the paging "more pages / next date" calls. It also uses a few short, unclear method names on the Snackbar and AlertDialog builder. The screen should compile again and keep its current behavior: time picking for daily flowsheets, paired blood-pressure validation, custom-list selection and clearing, the centered Snackbar, and paged reading fetches.

The fragment reaches into several collaborators through names they no longer offer. It asks `flowsheet.isDayEntry()` in about a dozen places: date view setup, time view setup, the custom-list tap, the keyboard-or-picker decision, `onTimePicked`, focus handling, save validation and the two insert-index searches. It calls `isBloodPressure()` for the pairing check, and `getValueString(...)` on readings. For the second half of a two-value row it uses a family of `getSecond*`/`isSecond*` accessors on `FlowsheetTwoRowsWithReadings`. Paging relies on `getNextPageDate()` and `hasMorePages()`. The Snackbar and `AlertDialog.Builder` calls use terse names (`d()`, `e()`, `a(...)`, `b()`), and it is unclear what those were meant to bind to.

The cure is to call what the classes expose today. The neighbouring detail fragment already switches its own date-selection check to `isDaily()`, so I use `isDaily()` everywhere the day-entry check was. Pairing becomes `hasRowPair()`, and value formatting becomes `formatValue(boolean, int)` with the same arguments as before. Paging becomes `hasMoreData()` and `getNextEndInstant()`. The recursion into `fetchAndAppendReadings` keeps the same start date and still stops when either test fails. For the Android types I use the standard `getView()`, `show()`, `setTitle`, `setNeutralButton`, `create()` and `setView`. The neutral button matters because the clear-selection listener has to stay on the neutral slot. Otherwise the "clear" action would land on a positive or negative button and change meaning.

The two-row mapping needs the most care. The model now exposes `getRowLabel()` where the row-id key for the second value was used. That key indexes `readingsByRowId`, `pendingValues`, `rowInputViews` and `readingTimes`. The other replacements are `getRow2()` for the second row definition, `getRowPrecision()` for its decimals, `getRowUnits()` for the concatenated instructions and `getRowValueUnits()` as the unit fallback. The numeric check becomes `isRowEnabled()`, and the systolic/diastolic width check becomes `isRowHidden() || isRowSortable()`. I still need to look at the model to confirm each of these returns what the old accessor did. Above all, `getRowLabel()` has to produce the same string that readings are keyed by; otherwise the second value silently never loads or saves.

I considered keeping thin adapter methods on the model with the old names, so this file could stay as it is. That would leave two vocabularies side by side, and the detail fragment already uses the new names directly. Calling the current API is simpler and keeps the screens consistent. A one-for-one rename at each call site also preserves every condition's polarity, such as `!flowsheet.isDaily()` deciding whether to pop the keyboard, and the `||` in the time-picker guard.

Some edge cases should come through unchanged. The Snackbar text view can be null, and the null check stays. `isBloodPressurePaired` returns true early when the flowsheet has no pair. `hasReading` on a read-only two-value row still counts a reading under the second key. `onTimePicked` stamps both row keys with the chosen time, and the custom-list index search compares option values against `formatValue(false, decimals)` in both places, so the preselected index matches the pending value. Other callers of the old names elsewhere in the project probably need the same treatment and still need a check.

A test should first confirm the module compiles. Then it should cover a daily flowsheet opening the time picker before a custom-list dialog and reopening the dialog afterwards. It should check that a blood-pressure entry with only one half filled is rejected with the not-paired message, and that a two-value row loads, shows and saves its second value under the right key with the right precision. It should also check that paging keeps fetching while more data is reported and a next instant exists, and that the neutral button clears the custom-list selection.